A `StartActivity` navigation command does not survive being parcelled. Its target activity class is never actually written or read back, so the class cannot be restored. After a round trip it should come back with the same activity, finish flag, arguments bundle and optional flags.

Right now `writeToParcel` calls `ActivityClassParceler.write()` with nothing: no activity, no output parcel, no flags. `createFromParcel` likewise calls `create()` without the parcel. So the activity class never reaches the parcel, and the reading side has no way to recover it. The comment in `createFromParcel` already assumes the activity class comes first, followed by the finish flag, the bundle, then the flags marker and value. I want the parceler to honour that order.

The fix is to pass the real parcel through. `write(activity, out, parcelableFlags)` stores the class name as a string, and `create(parcel)` reads that name and resolves it with `Class.forName`. A plain name string is simpler than serialising a `Class` object. The catch is that the name must resolve where the parcel is read, and a missing string makes `readString()!!` throw. A test should round-trip a `StartActivity` with flags set and with flags null. It should check that the activity and every later field come back unchanged.